The realtime translation "session created" event model, and several sibling event models, are annotated with names that Jackson does not recognise as its own annotations. They also refer to a constructor marker, a lazy-value supplier and a missing-value accessor that may not match the core library. As a result, this code probably will not compile against the SDK's dependencies. Even if it does, Jackson would not map `event_id`, `session` and `type` or keep unknown keys. I want these models to build and to round-trip JSON with the expected keys and extra properties.

Today `RealtimeTranslationSessionCreatedEvent` marks its four-argument constructor with `@JsonConstructor(mode = ConstructorMode.DISABLED)` and its three-argument one with `@JsonConstructor`. Its accessors `_eventId`, `_session` and `_type` use `@JsonKey`, and its extra-property methods use `@AdditionalPropertySetter` and `@AdditionalPropertiesGetter`. The synthetic constructors and the `Companion` take a `ConstructorMarker`. The hash is wrapped in `new LazyValue(new ValueSupplier() {...})`, and the bit-mask constructor fills gaps with `JsonMissing.INSTANCE`. None of these names is imported, and none is what Jackson inspects. So either the file does not resolve, or the mapper ignores the intended creator and property names and silently drops unknown keys.

The cause is the annotation and helper vocabulary, not the structure. The design itself is right. There is a full constructor that stores the given map, and a JSON entry point that takes three properties and supplies a fresh `LinkedHashMap`. An any-setter collects leftovers, and an any-getter exposes them as a read-only view. I want to keep all of that and swap each name for the real one. That means `@JsonCreator`, `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, `@JsonProperty`, `@JsonAnySetter` and `@JsonAnyGetter` from `com.fasterxml.jackson.annotation`. It also means `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructors and the `Companion`, and `kotlin.jvm.functions.Function0` for the lazy hash supplier. The `invoke()` override already matches `Function0`'s shape, so only the type name changes. For missing values I use `JsonMissing.of()`, which is probably the public way to obtain that singleton. The Javadoc on the mask constructor names the replacement value, so it should follow. Its bit meanings stay the same: 1 for eventId, 2 for session, 4 for type.

I considered a custom annotation introspector that would understand the existing names. The sibling models argue against it. They already lean on `com.openai.core.ExcludeMissing` alongside plain Jackson behaviour, and they need the same rename anyway. `ResponseContentPartDoneEvent` uses `@PropertyName`, `@AnyGetter`, `@AnySetter` and `@Creator(mode = CreatorMode.DISABLED)`. `BetaResponseMcpListToolsCompletedEvent` and `ResponseCompactionItemParam` use `@JsonKey`, `@Creator` and `ConstructorMarker`-style parameters. An adapter layer would have to cover several dialects, while the standard annotations cover all of them with no extra code.

Two edge cases matter. First, the four-argument constructor must stay `DISABLED`. Otherwise Jackson sees two candidate creators and may fail or pick the wrong one, and the wrong one would store a caller-owned map. Second, `putAdditionalProperty` is private. Jackson can use a private any-setter, so it can stay private, and a repeated unknown key simply overwrites the earlier one. `@ExcludeMissing` stays on every accessor and on every parameter of the three-argument constructor, so missing fields are still omitted on output.

The same work has to happen in the other event classes. In `ResponseContentPartDoneEvent` I also drop the `com.fasterxml.jackson.databind.PropertyName` import. In `BetaResponseMcpListToolsCompletedEvent` I add an import for `OpenAIInvalidDataException` alongside the annotations. `ResponseCompactionItemParam` gets the `Function0` and `DefaultConstructorMarker` imports. Its hash supplier is currently a `new Thunk()` assigned to a `Thunk` variable, and I still need to check that the local variable's declared type agrees with `Function0` there. I also need to look over the remaining generated models for leftover `@JsonKey`, `@Creator` or `INSTANCE` uses.

A test should deserialize JSON containing `event_id`, `session`, `type` and one unknown key. It should assert that the three fields are populated through the three-argument creator and that the unknown key appears in `_additionalProperties()`. It should check that the returned map cannot be modified, and that serializing produces the same snake_case keys. Building an instance through the mask constructor should leave the masked fields as `JsonMissing`, and they should not be written out. Two equal instances should also hash equally.